The home screen code calls the fragment manager, fragment transactions, LiveData, the view-model provider, Firebase Remote Config and the bottom navigation view through short, unexplained names such as a(), b(), d(), f(), j(), l(), t() and J(). Nobody can tell what the tab switching, back handling, user-info observation or update check actually does, and the calls probably do not match the library APIs the project builds against. I want this screen, and the others written the same way, to use the libraries' real method names, so the code is readable and builds, while behaving exactly as it does today.

HomeActivity manages three tabs: DashboardFragment, DirectoryParentFragment and MoreFragment. Each is looked up by its simple class name as a tag. The tab's own fragment is shown if it exists and added to fragment_framelayout if not, and the other two are hidden, each in its own transaction. onBackPressed repeats the home-tab logic and then selects nav_home. In onCreate the activity gets a view model and observes its user info, obtains the fragment manager, and adds the initial dashboard with a back-stack entry. The remote-config path fetches with an expiry of 0, activates on success and passes the "application_update" string to checkAppUpdate. Every one of these library calls goes through a one- or two-letter name whose meaning is unclear.

Those names probably do not resolve against the AndroidX, Lifecycle, Firebase and Material APIs the project uses, and even where they might, they hide intent. The fix is to call each method by its public name. The catch is that a single letter means different things on different receivers. On the fragment manager, d() is the lookup by tag, so it becomes findFragmentByTag, but on a transaction d(null) is addToBackStack. On LiveData, d(this, …) is observe, and on the BottomNavigationView, d(R.menu.menu_bottom_nav) is inflateMenu. Likewise b() is add on a transaction, activate on remote config, and addOnCompleteListener on the fetch task. So I map each call by its receiver type, never by text substitution.

The rest of the mapping follows from context. On the fragment manager, a() is beginTransaction and J() on the activity is getSupportFragmentManager. On transactions, l() is show, j() is hide and f() is commit, because each tab shows its own fragment and hides the others. On the task, t() is isSuccessful. On remote config, c(0L) is fetch and f("application_update") is getString. On the view-model provider, a(Class) is get, and on the user-info LiveData, h(userInfo) is setValue. I considered also tidying the repeated show-and-hide blocks into a helper or using replace(). I'm not doing that, because it would change fragment lifecycles and retained state. This change stays a pure renaming, and the commit timing, tags, back-stack entry and order of calls all stay as they are.

Edge cases depend on getting the receiver right. If setValue were swapped for postValue, or commit for commitNow, the timing would shift. onBackPressed relies on the dashboard being found by tag before falling back to the static dashboardFragment, so those lookups must stay findFragmentByTag with the same tag strings. In the config-refresh block, the calls on remoteConfig there are getBoolean and putBoolean, and I leave them as they are.

Other screens use the same style. ELeaveActivity calls the view-model provider, LiveData observation and the remote-config fetch this way, and RosterActivity does the same for the fragment manager and its transaction. They need the same treatment, mapped per receiver type. Further files probably need it too, so I'll search the project for these short calls on these types rather than assume the list is complete.

To test this, the project should first compile against the declared library versions. Then the behaviour should be pinned down. Switching tabs leaves exactly one of the three fragments visible. Back from any tab shows the dashboard and selects nav_home. The user-info observer fires while the activity is active. A successful fetch activates the config before checkAppUpdate reads "application_update". An instrumented test on the tab switching and back press, plus a check that the initial dashboard is on the back stack, would catch a letter mapped to the wrong method.